The ad view keeps its background scheduler running after it leaves the screen. When an activity is closed or the view is removed, ad requests and rotation cycles keep firing, which wastes work and can deliver callbacks into a view that is gone. The view should stop its scheduled ad work when it is detached and start loading ads again if it is attached once more. It should also not crash when a loaded ad screen has no content list, or when the loaded screen is missing.

Right now AdLayout creates one ScheduledExecutorService as a final field and hands it to an AdLayoutManager. Each finished load reschedules the next request through layoutManager.scheduleAdRequest using adScreen.getCycle(). Nothing ever stops this, so the cycle keeps going for as long as the process lives, whether or not the view is on screen. The same callback calls adScreen.getCycle() without checking adScreen for null. Separately, getScreenView calls size() on adScreen.getList() without a null check.

I want to tie the scheduler to the window lifecycle. In onDetachedFromWindow I call shutdownNow on the scheduler and clear requestRef so the in-flight task is no longer referenced. A stopped executor cannot be restarted, so the field can't stay final. In onAttachedToWindow, if the scheduler is shut down, I create a new one, rebuild layoutManager around it and call loadAd again. On the first attach the scheduler is still live, so the normal startup path stays the same. I prefer this to keeping a single executor and cancelling futures one by one, because the manager only takes the executor in its constructor. Shutting down the whole executor is the simpler and more complete stop.

A request that is already running can still finish after detach and reach the reschedule point. So that point has to check !scheduler.isShutdown() before scheduling, or it would hit a rejected execution. It also has to guard against adScreen being null. Tests should check that detach stops further requests, that re-attach resumes loading, and that an empty or null list does not throw.